PersonalInformationActivity relies on bare magic numbers: a -1 for the bottom-sheet dialog width, which needs a comment to explain it, and a literal 23 for the runtime-permission API level check. The meaning should be clear from the code itself, with behaviour unchanged, so the file is easier to read and maintain.

Where PersonalInformationActivity sets up the bottom dialog, it sets the window's layout width to -1. A comment notes that this means MATCH_PARENT, so the sheet spans the full width. In takeOpenAlbum the check before requesting READ_EXTERNAL_STORAGE at runtime compares SDK_INT against a literal 23. Both values are right, but a reader has to know or look up what they mean.

I'll use the named constants instead. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so the comment becomes redundant and can go. Build.VERSION_CODES.M is 23, so the >= comparison keeps the same bound. I'm not wrapping either value in a helper of my own, because the framework constants already say exactly what is meant. Behaviour stays identical: the dialog stays full width at the bottom, and the permission request still runs on API 23 and up. A test would only need to confirm both.